Member nicknames and head images saved to preferences come back in an arbitrary order instead of member order, and a shorter list saved after a longer one leaves stale entries behind. Both lists should read back exactly as saved, in index order.

Today saveNikeName writes each entry under a key built from the member prefix and a two-digit index ("成员%02d"), but never removes keys from an earlier, longer list. readNikeName walks spNike.getAll(), whose order follows the underlying map rather than the key, and then reverses it with Collections.reverse, so the order is effectively arbitrary. I'll clear the editor before writing, so only the current list survives, and read through a TreeMap of getAll(): the zero-padded keys sort lexically in index order. That keeps the existing preference layout, so I don't need to switch to a count key or a serialized list. It relies on the two-digit padding, so the ordering holds for indices 0 to 99.

The head-image side (saveHeadImg with the "headimg" preferences) gets the same clear, and readAllHeadImg probably needs the same key-sorted read; I'll check it. The test saves twelve non-ASCII names through both methods and asserts that readNikeName and readAllHeadImg return the exact list in order. Twelve entries make an accidental hash order unlikely to match.